Our Compose UI calls its screen-scaling helpers in several different ways. Some screens write a bare property such as `40.cdp` or `14.csp`, some wrap the value as in `csp(14)` or `scale(16.dp)`, and others use `16.dp.scale`. This makes the code hard to read and review, and it invites mistakes when people copy snippets between screens. We want one calling style everywhere: the value first, then an explicit call, as in `40.cdp()`, `14.csp()` or `16.dp.scale()`. Every rendered size and font size must stay exactly as it is now.

In this file, `AllocationItem` sizes its icon and arrow with `Modifier.size(40.cdp)` and `Modifier.size(16.cdp)`. Its title, subtitle, value and sub-value text use `fontSize = 14.csp` or `12.csp`. These are property-style extensions on Int, imported from the ext package. Elsewhere the same helpers appear as `csp(14)` and `cdp(24)`, and `scale` appears both as `scale(14.sp)` and as `24.sp.scale`. The cause is simply that the project never settled on one form.

I'm using the receiver-then-call form, `14.csp()`, and not the wrapper form that some files already use. It reads left to right like plain `dp` and `sp`, it keeps the number next to its unit, and the parentheses mark that a scaling function runs rather than a plain unit conversion happening. Because the helpers are probably becoming functions, every use site across the codebase has to switch together, or the build breaks. That covers `cdp`, `csp`, `crdp` and `scale`, in this file and in `ContractHeader`, `TokenInfoRow`, `AdvancedCard`, the web-contract transfer screen and `NodeSettingsContent`. The import lines for `cdp` and `csp` also need a look, so that they still resolve to the helpers in the ext package.

Some values here are deliberately unscaled, such as `Spacer(Modifier.width(8.dp))`. They stay exactly as they are, and I won't convert them in passing. Elsewhere, `lineHeight = 18.sp` also keeps its plain unit. The most important thing for a test to pin down is that nothing changes visually. The icon should still measure the scaled 40, the arrow the scaled 16, and the text the scaled 14 and 12. A screenshot or layout-size check on `AllocationItem` and `TokenInfoRow` would catch any helper whose scaling changes along with its calling style.